The test helper that waits for a condition drains only the main-looper work that is already due, so work the app schedules for later never runs and such waits just time out. Screen tests such as the new KYC ones need these delayed steps to run while they wait for replies.

Right now `StandIn.waitFor` polls the condition, sleeps 20 ms of real time, then calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the looper's current clock. It never moves that clock. So anything posted with a delay, such as a handler callback or a deferred UI update that probably follows a reply, stays queued forever. The condition never becomes true, and the 10-second wall-clock limit ends the test with "timed out".

I'll replace `idle()` with `idleFor(Duration.ofMillis(100))`. Each step then advances the looper clock by 100 ms and runs whatever falls due, along with what is already due. I'll add the `java.time.Duration` import and reword the javadoc to describe the step. The loop, the 20 ms sleep and the real-time timeout stay as they are. The looper clock therefore runs faster than the wall clock, which is acceptable for waits on replies. A fixed step keeps the behaviour predictable, unlike jumping the clock straight to the last queued task. A test should show that a delayed post on the main looper lets `waitFor` return instead of timing out. The KYC fragment test, which waits for the recycler's row count, exercises this path.